Several files import `events.EventCenter` under misleading aliases such as `AnalyticsHolder`. That name collides with the real `analytics.AnalyticsHolder` class, so readers confuse event-bus posts with analytics calls. Each class should be referred to by its real name so call sites say what they use.

In TrackerCollectJob, `events.EventCenter` is imported as `AnalyticsHolder`. The "NULL_NOTIFITY" post, which fires with a flag that is true when the list is null or empty, therefore reads like an analytics call. The project also has a real `analytics.AnalyticsHolder`, so the alias invites wrong assumptions and makes searching for event-bus users unreliable. The fix is to drop the alias, import `EventCenter` plainly and call `EventCenter.instance.post` with the same arguments. Behavior stays the same.

Other files do the same thing with `EventCenter`, `StringDecoder`, `ResultNativeAd`, `AlarmTypes` and the real `AnalyticsHolder` under other aliases, so I'm removing those too. In each file I have to check that the unaliased name doesn't clash with an existing import. For example, AdviceResultHandler still calls `AnalyticsHolder.instance.putBoolean`, so that name has to resolve to the intended class. Compiling the project is the real check, since no runtime behavior should change.